AbstractRestHandler carries several one-line wrappers around getParam, namely getNamedParam, getOptionalParam and getParamByName. Each simply delegates, so handlers read request parameters under different names for the same thing. The wanted outcome is one accessor used everywhere, with the redundant aliases gone, so that reading handlers is less confusing.

In AbstractRestHandler, getNamedParam, getOptionalParam and getParamByName all just return getParam(name). The lock handler's two paths read "SecSignId" and "V" through getNamedParam. The "Lock" path handles checkLockTicket and lockSecSignId, and the "EmailConfirmation" path handles confirmEmail. Other handlers use the other aliases: TenantUserHandler reads "update", RunningTaskHandler reads "taskname" and TwoStepAuthHandler reads "secsignid". Because each alias delegates directly, calling getParam instead changes no behaviour. A blank or missing value still goes through the existing StringUtils.isNotBlank checks. I'm deleting the wrappers rather than deprecating them, so that no new caller picks them up.

Removing the wrappers means every call site has to move in the same change, or compilation fails. I'll search the project for all three names. SignatureProcessPage calls a getOptionalParam that returns Optional<String>, so it probably inherits from a different base class, and its switch to getParam needs a look to confirm there is a getParam there that returns Optional. For tests, a compile plus the existing handler tests should be enough. Lock and EmailConfirmation requests with and without V should behave exactly as they do now.